On the page screen, if I cancel an enhancement and press enhance again before the page image has finished reloading, the new enhancement's progress dialog disappears early. The screen then looks idle while the enhancement is still running. Each progress dialog should stay on screen until its own work finishes, and pressing OK afterwards should save the enhanced file.

Right now the image-load listener in RecogResultShowActivity reads the `progressDialog` field when the load completes or fails, and dismisses whatever dialog that field holds at that moment. The erase, enhance and reopened-result flows rely on this to close their progress dialog. The trouble is that a load started by cancel can finish after enhance has been pressed again. By then the field points at the new enhancement's progress, so the older load closes it while the enhancement is still queued. I'll capture the dialog into a final local before calling `loadImage`. Both `onLoadingComplete` and `onLoadingFailed` then dismiss only the dialog that was showing when that load began. A later progress waits for its own load to end. Clearing or comparing the field would be more fragile than this per-load capture.

If no dialog was showing when the load started, the captured value is null and nothing gets dismissed. That matches the current null check. A test should park the executor behind a latch, press cancel, and then press enhance. It should wait for cancel's load to paint the original colour, then assert the progress is still added and the file is unchanged. After releasing the latch, it should wait for the enhancement, press OK, and check the page is grey.